The gold membership FAQ screen opens blank. GoldFAQActivity never shows the FAQ list, and it ignores the init model callers pass in. It should show the questions for the requested page type, titled from the init model, because users opening gold FAQs currently see nothing.

Today GoldFAQActivity has no onCreate beyond the default. It declares KEY_INIT_MODEL in its companion, but nothing reads that extra and nothing attaches GoldFaqFragment, so the screen is empty. The fragment is being taught to read the init model from its arguments under that same key. It picks "gold" or "nu" from the page type and fetches through GenericFaqViewModel. So the activity only has to host the fragment and hand it the intent's extras as arguments. That is simpler than unpacking the model and rebuilding a bundle. I also set the window title from the model's title when the cast succeeds, and leave it alone otherwise.

I add the fragment into android.R.id.content only when savedInstanceState is null. That way a recreation does not stack a second copy, and the restored fragment, which skips fetchFaqData, keeps its data. A test should check three things. A missing or non-GoldFaqInitModel extra still shows the gold list with the default title. The title follows the model. Rotating the screen leaves exactly one fragment.